The call registries are hard to read and maintain. Operation methods carry meaningless one-letter names like `A()`, so nobody can tell what a handler does without tracing it. The delayed-call API is spelled differently from file to file (`schedule`, `invoke`). Handlers should read by intent, and every deferred call should go through one consistently named method on `ActionContext`.

In this background-removal registry, `reset_background_removal` casts the target to `RoxBackgroundRemoveOperation` and calls `A()`. The doc comment can only say "Calls A", which tells a reader nothing. Both the `LoadState.SOURCE_PRELOADED` branch and `preload_source` defer `preloadCall` by 100 through `schedule`. Other registries reach the same deferral through `invoke` or `schedule`, with a delay of 30. That drift is the real cost: one concept has several names. So I'm settling on `callDelayed` across all callers rather than keeping `schedule` or `invoke` as the survivor. It says what happens, and it reads well next to the call names.

Since `A` runs when the source is preloaded, I'm renaming it `onSourcePreloaded` and fixing the comment to match. Behaviour must not move. The delay stays 100, and the preload check stays a separate `if`, so a context with both events still flags the operation and schedules the reset. The `ActionContext` declaration and every other caller still need a look so nothing keeps calling the old names. A compile check covers most of the risk. A test should pin that `SOURCE_PRELOADED` produces exactly one delayed `onSourcePreloaded` after 100.